The Hilt fragment base classes carry one-use locals in ensureComponentManager and onAttach, such as a context variable and a sameActivity boolean. These add noise without clarity. The wanted result is to inline them so the classes read consistently and stay easy to compare, with no change in behaviour.

Today ensureComponentManager in ViewBindingHiltFragment reads super.getContext() into a local `context` and passes it straight to FragmentComponentManager.createContextWrapper. On the next line it calls super.getContext() again for FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach computes `sameActivity` (currentManager is null, or findActivity of it equals the activity) only to hand it to Preconditions.checkState. I want to inline both locals. Inlining the context read keeps the same single call at that spot and the same argument order, so the wrapper and the contextInjected flag come out as before. Inlining the boolean keeps the condition and the message text exactly as they are.

I am not restructuring anything else. The same pattern exists in HiltBaseBindingFragment, HiltBaseViewModelFragment, HiltBaseFragment, HiltInjectedFragment and the class with initContext, so I apply the same edit to all of them to keep them parallel. HiltBaseFragment also gets the cast of `this` to RendaVioConfFragment inlined. The Context import probably becomes unused and needs a look. A test should confirm that a second onAttach with a different activity still throws that message, and that the same activity does not.